Paging in the bond market news list breaks after a failed load. If the network is unavailable, or a request of the kind started with task type 0 fails, the page counter still stays advanced, so the next attempt skips a page. Separately, the cache file can be written while new items are being appended to the list, which risks saving a half-updated list. Retries should request the right page, and the cache should always hold a consistent list.

When the network is unavailable, the method that would start doGetNewsListTask(0) only shows a toast. Likewise, when the handler gets a failure message, it only shows the "网络不给力" toast. Neither path touches PageNumber. From the symptom, PageNumber is probably advanced before the request is attempted, so each failure leaves it one page ahead and the next try skips a page. I'll decrement it in the no-network branch. In the handler's failure branch I'll decrement only when msg.arg1 == 0, since that seems to be the task type whose start advances the counter. I still need to check that the other task types don't advance it, or they would need the same rollback.

The second problem is a race between two threads. The UI-thread handler merges newsListadd into newsList through addAll plus the count, time and ID setters. Meanwhile the cache-saving runnable serializes newsList through FileUtil.savefile. I'll make both sides lock on the newsList object itself, not on the adapter, so that a save sees the whole merge or none of it. In run() I'll copy the field into a local first, return early if it is null, and lock and save that same local. This keeps the locked object and the saved object the same even if the field changes. A test should fail a page load and check that the retry asks for the same page. It should also run a save alongside an append and check that the saved file has a matching item list and count.